The friend-circle screens and their helpers still go by the unclear "DorviFen" name: ActivityDorviFen, ActivityDorviFenDetail, ActivityDorviFenPublishNew, FragmentDorviFen, the com.dorvifen package and RefreshDorviFenEvent. Nobody can tell what these classes do from their names. Rename the whole family to FriendCicle so the code says it is the friend circle. Every caller, share flow and test must still reach the same screens.

Today the publish screen is ActivityDorviFenPublishNew. Many detail screens launch it through StartActivity with a bundle holding a "list" of image URLs: product, apply, ask-to-buy, reduce-product, company, company photo preview, information details and the Wyq product detail. Fragment4 holds a list of FragmentDorviFen pages and refreshes the current page through RefreshDorviFenEvent. Renaming the classes one at a time would leave the project unable to compile in between. So I am renaming the whole family in one step, including the package and the event class, and updating every import and reference to match. I am not adding alias classes, because the old name should disappear completely. The manifest entries for these activities probably need the new names too, otherwise the launches fail at runtime even though the code compiles.

In this test file only the type references change. The circle-post upload test builds ActivityFriendCiclePublishNew directly. The share test checks that tapping llSINA starts an activity with that class name and the same "share_model" and "data_id" extras. These tests should keep pinning the launched component name, so a missed manifest or caller update shows up as a failure rather than going unnoticed.